The Tako use case and its repository declare their return types with an unclear type, `ep.i_2`, imported from a package named `ep`. The same holds across the other single-returning use cases. They should use RxJava 3's `Single` instead, so the signatures are readable and match the library the project builds on.

Today `TakoUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<TakoResponse>>` from `ep`. `TakoRepository.getTako` and `TakoRepositoryImpl.getTako` declare the same type, and the impl passes through `serviceInterface.getTakoModel(body)`. The name tells a reader nothing. It probably means a single-value reactive stream, but that is unclear from the name alone. I want `io.reactivex.rxjava3.core.Single` in every one of these signatures. Changing only this file would break the override of `SingleUseCase.buildUseCaseSingle` and the type match with the repository. So the repository interface, its impl, and probably `ServiceInterface.getTakoModel` and the `SingleUseCase` base have to move together. The same goes for the sibling use cases: forms, messages, password, SMS, notifications, maintenance and user data processing.

Behaviour should not change. The `body!!` dereference still happens at build time, and the existing comment about that still holds. A test should check that `getTako` followed by building returns the repository's `Single` unchanged. It should also confirm that building without a stored body still throws.